Sharing a filtered photo currently leaves traces it shouldn't. Every share writes the image into the app's private files directory with a ".png" name, even though the stored bytes come from the encoder, probably as JPEG. It also registers the file in the device's media gallery. If writing the file fails, the gallery entry is still created and the share chain still starts, pointing at a missing or broken file. A shared image should get a name that matches its real format. It should not appear in the gallery, should never be shared when it failed to write, and should not be left behind when the user hasn't asked to keep photos.

Today the share button builds fileImage from the epoch millis plus "_filter_image.png" under getFilesDir() and runs DownloadSaveImage with the "share" work type. downloadImage encodes the captured bitmap at quality 100 into a byte stream and writes it to fileImage. FileNotFoundException and IOException are caught and only printed, so execution falls through to a MediaStore insert whose _data column holds the private path. That insert runs for both saves and shares. onPostExecute then starts the Facebook-first share chain whenever workType is "share", and it never checks whether the file exists.

This causes three problems. The extension doesn't match the encoding, which I take to be JPEG given the quality argument, so the name should end in ".jpg". A shared image is a temporary artifact, yet it gets a gallery row. And a failed write still produces a gallery row and starts sharing a file that is missing or partly written.

Inside the two write catch blocks I will delete fileImage and return. That leaves no half-written file and skips the MediaStore insert. I will wrap the insert in a check that workType is not "share", so only real saves reach the gallery. I prefer guarding the insert to moving it into a separate save-only path, because the ContentValues setup is shared and the change stays small. In onPostExecute I will add fileImage.exists() to the share condition. That way a failed write, which now removes the file, cannot start the chain. The outer catch(Exception) around downloadImage stays as it is. I still need to look at what onPostExecute's other branch does when a share write fails, because that case now skips the share branch and goes there. I will update the comments on downloadImage and the catch block to describe the new behaviour.

Cleanup is the other half. The method that later runs the try block followed by dismissing dateTimeDialogFragment gets a new else branch. When saveCameraSwitch is off and fileImage still exists, it deletes the file, so a share-only image doesn't pile up in private storage. When the switch is on, the file stays. I should confirm that fileImage can't be null on that path, and that no share target still needs the file when the branch runs. Deleting too early could break a share handed off to another app.

A test should check four things. A share leaves a ".jpg" file and inserts no MediaStore row. A save still inserts the row. A simulated write failure leaves no file, inserts no row and starts no share. With the save switch off, the temporary file is gone after the share flow finishes, and with the switch on it remains.